The begging presenter's static bridge methods, which let the mapper and consumer classes reach its private members, have names like access$getLikeNavigator$p and parameters called $this. The consumers' constructors take $receiver, and the private action switch takes $this$actionsFor. These names are hard to read, grep for and maintain. I want every bridge and parameter to have a plain, descriptive name across the presenter and its helper classes, with no change in behaviour. That includes which collaborator each consumer triggers and how actions map to results.

BeggingPresenter exposes five public static bridges. One forwards to the private actionsFor(BeggingAction), and four return likeNavigator, ratingRepository, reportingRepository and hateNavigator. The mapper and consumer classes call these bridges because they cannot touch the private fields directly. The bridge names and the $this / $receiver / $this$actionsFor parameter names carry no meaning for a reader, and they follow the Kotlin compiler's synthetic naming. Nothing is functionally wrong here; the cost is readability.

I'll rename the bridges to actionsFor, likeNavigatorOf, ratingRepositoryOf, reportingRepositoryOf and hateNavigatorOf, and call the parameters presenter and action. I'm keeping the bridge pattern rather than widening field visibility, because the class comment already documents it as the way helpers reach private members. The static actionsFor(BeggingPresenter, BeggingAction) takes two arguments and the private instance actionsFor takes one, so overload resolution stays unambiguous and the static bridge still delegates to the instance method.

Every caller has to move with the renames. That covers ActionMapper, the Like/Hate navigation consumers, the Liked/Hated rating consumers, and the report consumers, which include ReportingEventConsumer. I'll apply the same cleanup to BeggingFragment's accessor, which becomes userActionsOf, and to its click listeners. In UserActionSelector and ViewRenderer I'll rename the p1/p2 parameters, but I'll deliberately leave the "p1"/"p2" strings passed to checkParameterIsNotNull unchanged so the null-check messages stay identical. Tests should pin down that each action still maps to the same result observable, and that each consumer still hits the same collaborator.